In the feed fragments (IMAGES, RESTRICTED, HINGLISH, JOKES), each item map gets its "Class" value through a throwaway local `ss` that only holds a fixed string. This clutters the parsing loops. The maps should get the same value with less noise, and behavior must not change.

In IMAGES, both item-building branches declare `String ss = "IMAGES"`. The only use of it is the next `aa.put("Class", ss)`, and it is never reassigned. RESTRICTED and HINGLISH use the same pattern with "IMAGES", and JOKES uses "SMS". The variable adds a line and a vague name to each branch. It is also a small trap: a reader might think `ss` varies, or might copy it into a fragment that needs a different class. I plan to inline the literal straight into the `put` call in every place. I could hoist `ss` into a shared constant instead, but the value is not the same across fragments, and a one-off constant per class adds little over the literal that sits beside the other literal keys like "type" and "classpos".

The value put under "Class" has to stay exactly "IMAGES" or "SMS" per fragment, because whatever reads that key probably switches on it. I should keep the order of the surrounding `put` calls and the description and title parsing as they are. There is no new logic, so a test would only need to check that a parsed item still carries the same "Class" and "type" entries in each fragment.